The pregnancy diet detail screen no longer builds. The shared helpers it relies on have been consolidated: the pull-to-zoom list view has moved into the shared library, and several helpers it calls (`findViewAndSetClick`, `isFloatEqual`, `getProgressDialog`, and the image loader's loading, empty and error image options) have been renamed or merged. Other screens are being moved to the same consolidated helpers. This screen needs the same treatment so it compiles again. It should behave exactly as before: header zoom, fading title bar, buy button, placeholder images and the loading dialog.

Right now this activity imports PullZooInListView from the app's own views package and calls setImageBig on it with the header ImageView and its resting height. The buy button is wired through ViewUtil.findViewAndSetClick, and setTitleLayout skips redundant work through ListUtils.isFloatEqual. The progress dialog comes from DialogUtils.getProgressDialog, and the header thumbnail request uses loadingImage, emptyImage and errorImage on the ImageLoader builder. All of these point at helper APIs that have been reshaped, so the file fails to compile against them.

The cause is a helper-library consolidation, not a behavioural bug. The other screens being updated alongside this one show the direction clearly. The three-argument ViewUtil.findView, which takes a root, an id and a click listener, replaces both findViewWithClick and findViewAndSetClick. DialogUtils.createProgressDialog replaces getProgressDialog. I follow that same vocabulary rather than adding local wrappers or keeping a private copy of the old list view. A shim would only preserve names that every other caller is leaving behind. The list view now lives in the shared lib package, and its image hook is setZoomImage, so I switch the import and that call.

For the image request I map the options one to one. loadingImage becomes placeholder, emptyImage becomes fallback, and errorImage becomes error. All three keep the same default commodity drawable, so whichever state is hit, the user sees the same image as today. I still want to confirm that fallback covers the same case emptyImage did, which is probably a null or empty thumb URL. If it doesn't, an item with no thumbnail could show something different.

The title fade check needs care. setTitleLayout runs on every scroll callback and relies on the float comparison to avoid redrawing. isApproxEqual has to treat two alphas as equal under the same tolerance that isFloatEqual used. If the tolerance got looser, the bar could stop short of fully opaque or fully transparent. The exact-zero branch that swaps in the gradient drawable would then never be reached. That helper's implementation still needs a look. ibBuy also has to keep its type through the generic findView overload. Its click handler keeps checking buyFoodUrl before acting.

Everything else stays the same. The header is still added as non-selectable with false. The blank footer stays, headImageHeight is passed through unchanged, and the dialog text stays "数据加载中". A check should confirm the following. The build succeeds. Pulling the list still zooms the header image and springs back to the given height. The title and bottom line fade with scroll and reach the gradient state at zero. Tapping the buy button still opens the URL only when buyFoodUrl is non-empty. The placeholder drawable shows while loading, on error, and for an empty thumb. The loading dialog appears during the detail request.